The compose lambda dispatcher and its sibling lambda classes refer to the modifier parameter by an unclear type name, `androidx.compose.ui.g`, and to the composer by similarly unclear names. That makes the code hard to read and keeps it out of line with the standard Compose API, where the modifier is `androidx.compose.ui.Modifier` and the composer is `androidx.compose.runtime.Composer`. The composable calls it dispatches to, such as the culture detail, children book search bar and material image section, are typed against the standard API. The dispatcher and the related lambda classes should speak those standard types consistently.

Right now `DispatchingComposeLambda` takes its first captured value in the secondary constructor as `androidx.compose.ui.g`. In `invoke` it casts `capturedFirst` to that same type before passing it on as the modifier argument. That happens in case 0 for `CultureDetailContent`, case 3 for `ChildrenBookSearchBar`, case 8 for `MaterialImageSection`, case 9 for `MaterialBottomSheet`, case 12 for `AccountSecurityContent` and case 13 for `renderContent`. The name says nothing about what the value is. It also does not match the parameter type of the composables being called, which are written against Compose's `Modifier`. So the dispatcher is the odd one out.

The fix is to spell the type as `androidx.compose.ui.Modifier` in the constructor parameter and at every cast site in those cases. I could add a local import or a type alias for `g` instead. But an alias would keep the unclear name alive and spread it. Using the real Compose type is what the callee signatures already expect, and it reads directly. I am keeping the fully qualified form so the imports in this file do not change. The third captured value is still typed `androidx.lifecycle.a_2`, which is equally unclear. That needs its own look and is outside this modifier/composer pass.

The same rename has to land in the neighbouring lambda classes: `CommodityDialogLambda`, `CommodityPanelLambda`, `CommodityScreenLambda`, `ChildrenContentLambda` and `ComposableContentLambda`. There the modifier field and constructor parameter become `Modifier`, and the composer cast becomes `Composer`. `CommodityOptionDialogHost.showOptionDialog` goes further. Its composer calls move to the named API: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and `Composer.Companion.getEmpty()` for the empty-slot check. Any remaining references to `androidx.compose.ui.g` or `androidx.compose.runtime.f_2` elsewhere probably need the same treatment and should be searched for.

The dispatch behaviour itself must not move. Each case keeps its receiver and argument order, including case 12, where the activity is `capturedSecond` rather than `capturedFirst`. Each case still passes `first as Composer` with `updateChangedFlags(1)`. A test should at least compile every case. Ideally it should construct the dispatcher with a plain `Modifier` for a modifier-taking case, such as 3 or 8, and check that invoking it reaches the target composable without a cast failure.